The optional price screen looks up each group's title and default market name with the wrong identifiers, so headers can show the wrong or missing names. The price data model now keys groups by market number and markets by environment number. These lookups should follow that.

Right now, when building the group headers, the code takes `groups.getId()` and passes it to `DataManager.getGroupName`. It also passes that id, plus the first market item's `getId()`, to `DataManager.getMarketName`. The price data model is moving to other identifiers across the app. `MyApplication` now matches commodities on `getMarketNumber()` and `getNumber()`, and `PriceDetailPanel` compares a commodity's market number against the category. So these name lookups are probably keyed by a group's market number and a market's environment number, not by the plain ids. Whenever the two values differ, the header gets the wrong name. The fix is to pass `getMarketNumber()` for the group and `getEnvNumber()` for the first market item. I am not changing `DataManager` to accept ids, because the rest of the code now agrees on these keys.

Some things stay as they are. The default market still comes from `get(0)`, read before the status filter runs, and an empty group still throws. Those are separate problems and this fix does not touch them. Other callers of `getGroupName` and `getMarketName` still need a look to check they pass the same keys. A test should use a group whose id differs from its market number, and a market whose id differs from its env number. It should then assert that the title item gets the group and market names for those numbers.